Exporting praise records to Excel fails when the user does not pick a full received-date range. Today the export errors out unless both the start and end dates are given. It should work with either or both bounds missing: the title shows a missing bound as blank, and the sheet still lists the matching praises.

In PraiseController.toExcel the title is built by reading receiveDate and receiveDateEnd from the condition and passing them straight to SimpleDateFormat.format. If either is null, formatting a null date throws, so an export filtered only by building crashes. The comment there even admits that both dates are needed. The simplest fix is to format each bound only when it is present and otherwise use an empty string. The title then still reads as a range, just with blank ends. I prefer this to defaulting the dates to something arbitrary, because a made-up range would misrepresent what was exported. HealthExamDataController has the same pattern for createDate and createDateEnd in both the filename and the "date" field. I'll fix it the same way and compute each string once.

The test should save one praise in a fresh building and export with only pkBuilding, giving no dates. It should parse the response as a workbook and check that the last row number is 2, with the synopsis in row 2, column 2. That pins down both that the request no longer throws and that the data row still lands where the template expects it.